The service implementations carry explicit casts on values that already have the right type, because they come out of typed ServiceRef holders and generic vectors. Examples are (UnsignedInt16) on ServiceRef.get() results and (CIMInstance) on vector elements. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the system policy service, the battery and failover setters pass CIM_Method_Data_In.get() through an (UnsignedInt16) cast before calling m_AdvancedSettings.Set_SystemSettings_BatteryPolicy and Set_SystemSettings_FailoverPolicy. The same pattern shows up in the volume and disk services: (UnsignedInt64) wraps val.get() for StorageSize, (CIMInstance) wraps elementAt(0), and (Vector<CIMInstance>) wraps a loop source. The holders are probably parameterized already, so get() returns the target type and the cast adds nothing. Dropping the casts rather than retyping the holders keeps the change small. If the compiler then flags a mismatch, it means a holder's declared type is wrong, and I would rather learn that than hide it.

I still need to check that each holder really is declared with the matching generic type. If one is raw, removing the cast breaks compilation or changes overload resolution. The success checks and the clearing of the fetched flag on failure stay as they are. A compile plus the existing setter and getter tests should be enough: they should show the same values reaching the settings object and the same return codes.